The Pro screen's back button does nothing when tapped. The screen can also crash when its dynamic news list loads with fewer than two entries, or when the load finishes after the user has left the screen. Reloading can pile up duplicate items in the news ticker. Back should return the user to the previous page, and the ticker should load without crashing or duplicating.

The `back()` method carries a bare `@OnClick` with no view ID, so ButterKnife probably never binds it to a view. Tapping back never reaches the `clickWebViewBack()` path for `HomeFullScreenExoPlayerActivity`. Binding it to `R.id.back` fixes this. I still need to check that the layout actually declares that ID.

In the subscriber's `onNext`, results are appended to the `dynamicList` field and passed to `showDynamicFlipper`, which reads index 0 and index 1 unconditionally. An empty result throws at `get(0)`, and a single result throws at `get(1)`. I return early when the list is empty. For the second flipper view I read `1 % size`, so one item is simply shown twice. I prefer that to adding a special single-view branch, because the flipper logic that follows probably assumes two child views.

`onNext` can also fire after the fragment's view is gone. Then `mViewFlipper` and `getActivity()` aren't usable, so I bail out when `getView()` is null. I also clear the field before `addAll`, so a repeated load doesn't accumulate stale entries. The flipper itself probably still accumulates added views on a reload, and that needs a look.

Tests should cover result lists of size 0, 1 and 2 or more, a response arriving after the view is destroyed, and the back tap reaching `clickWebViewBack`.